When a customer gives a delivered order a low star rating, the app should ask them to pick a reason before the rating goes to the backend. Nothing checks this today. We need a test that shows the prompt appears, nothing is sent, and the order details screen stays open.

The order details screen shows a rating bar once an order reaches a late stage. I can force that by setting "stage" to 3 on the fake backend's order record, then waiting for R.id.rating_bar to exist. Tapping txt_submit should send the rating. I expect a low score to be held back until the user picks a reason. If that check goes away, a two-star rating with no explanation would be sent without anyone noticing. I'll write a UI-level test that follows the existing helpers in OrderJobsTest: signUp, orderCod, myOrders and openFirstOrder.

The test should pin down three things after setting 2 stars and submitting. First, the latest alert dialog's title is exactly "Please select an option". Second, the backend's order_rating is still 0. Third, the activity is not finishing. Checking the backend value, and not only the dialog, makes sure nothing is sent before the reason is picked. The settle pauses give the layout and dialog time to appear under Robolectric. I'm not sure where the line between low and acceptable ratings sits, so I only assert on 2.